When the face detector runs with a detection window narrower or lower than its block count, the scan never finishes and the GUI hangs. The window should still move across the image and the scan should end. A test should catch a hang as a failure instead of stalling the whole suite.

FaceDetectorA steps its scan by height / blocksY and width / blocksX. These are integer divisions. When the window is smaller than the number of segments, the step is zero, so x or y never advances and the loops spin forever. The fix belongs in the detector: clamp each step to at least one pixel with Math.max(1, ...). That keeps the normal step unchanged and still lets tiny windows cover every position. Rejecting such sizes in the GUI would be the other route, but it would refuse a request that can reasonably be served.

In TrainingDataGUITest I set gui.width to 5 and gui.height to 6. Both are probably below the block counts. I then call actionPerformed with run_facedetector directly, inside assertTimeoutPreemptively with a 30-second limit. That runs it off the event thread, so a regression fails the test instead of hanging. Afterwards gui.objects should be non-null, and stopping the detector should still clear it and disable run_cropAll. This needs a java.time.Duration import.